The search list binding that includes a toolbar overrides its base class through short, unclear method names and writes the toolbar's container field directly. That makes it hard to read and keeps it out of step with the data binding library's lifecycle. It should be expressed through the library's standard binding methods, with unchanged behaviour: full rebind on creation, toolbar kept in sync, and correct pending-state reporting.

Today the constructor links the included toolbar by assigning this binding to its `k` field, then calls `i()`. `i()` sets `mDirtyFlags` to `0b10L`, calls `i()` on the toolbar and then `p()`. `c()` clears the flags and calls `d()` on the toolbar. `g()` reports pending when its own flags are non-zero or the toolbar's `g()` is true. `onFieldChange` already has its proper name, so the class mixes readable and unclear names. The roles still line up one to one with `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings`, `hasPendingBindings` and `setContainedBinding`. Reaching into the container field directly also skips whatever the library does when a binding is contained, so calling `setContainedBinding` is the better path.

I keep the existing order. Flags are cleared before the toolbar executes, and the include is linked before `invalidateAll` runs. I also give the class a `setVariable` that returns true, because the library declares that method and this layout has no variables. Sibling bindings with the same shape (SearchListBinding3, SmsVerifyBinding, SubmitContentBinding, IdentityCheckReportBinding, EnergyStatsBinding) need the same renames. The base classes probably need a look too. A test should check three things: a fresh binding reports pending, `executePendingBindings` clears it for this binding and the toolbar, and `DataBindingUtil.getBinding(root)` returns this binding.